The order menu view model is hard to read and easy to break. It picks each order type's status menu by bare numbers 0 to 3, which only line up with the order pages by convention. Its local names also mislead: the "已提交" (submitted) entry is held in a variable called "confirmed", and the real "已确认" entry carries a trailing "1". I want the type cases to read by name, using the same order-type names the fragment uses, and each menu entry named after what it is. The tabs, labels, status keys and their order must not change.

Right now getOrderStatusList switches on orderType with literal cases 0, 1, 2 and 3, mapping them to main online, main offline, sub online and sub offline. Nothing in the view model says what those numbers mean. The hosting fragment passes the same numbers, for example currentOrderType(0) on first appearance and a check of currentType against 0 before tracking. So the meaning is spread across two files by convention alone, and a reorder on one side would quietly show the wrong status menu.

I want both sides to refer to shared names: MAIN_ONLINE, MAIN_OFFLINE, SUB_ONLINE and SUB_OFFLINE on AllOrderContentFragment, which the fragment itself will also use. Since these are switch labels, they have to be compile-time int constants, static final. They must also keep the values the literals had, 0 through 3 in that order, so that the ViewPager index currentType still selects the right menu. The fragment's comment says the first appearance loads type 0, the online type, which fits MAIN_ONLINE being 0. I will check the declarations before relying on them. I am not moving this into an enum, because the value is a page index and is passed around as int everywhere, and an enum would mean converting at every boundary for no gain.

The naming problem is in the two online status builders. initMainOnLineOrderStatus and initSubOnlineOrderStatus build the "已提交" bean with key "pendingOrder" under the name confirmedOrderMenuBean, and the actual "已确认" bean with key "confirmed" under confirmedOrderMenuBean1. Anyone reading the add calls would think "confirmed" is listed twice. I will rename the first to submittedOrderMenuBean and the second to plain confirmedOrderMenuBean. The add order must stay the same: all, paying, submitted, confirmed, scheduled, and so on. The sub-company online content fragment builds its pages as "", paying, pendingOrder, confirmed and onward, and its comment says each page's key matches the status at the same index. Swapping two entries would break that pairing silently. In the offline builders only confirmedOrderMenuBean1 exists, so it simply loses the suffix.

The type-list builder has the same issue in a smaller way. OrderMenuBean1 through OrderMenuBean4 are capitalised like the class and say nothing about which tab they are. I will name them onLineMenuBean, offLineMenuBean, subOnLineMenuBean and subOffLineMenuBean. The second block, which adds the sub-company tabs later once both KV flags turn true, gets the same names. The conditions stay exactly as they are: main_company_tag and main_has_sub_company both default to false, and the sub tabs appear only when both are true.

Other code changes in the same spirit. The fragment replaces openMenu(0) and openMenu(1) with named menu indices and inlines the two GridLayoutManager locals. The sub-company online content fragment replaces its 0 type argument and its module switch literals with named constants, and that module switch is a spot I will check to confirm each constant's value matches the old literal. getOrderStatusList has no default branch, so for any unknown type no case matches and orderMenuBeans stays the empty list it starts as.

A test should pin down that getOrderStatusList returns, for each of the four types, the same label and status-key sequence as before. In particular, the main and sub online lists must have "已提交"/pendingOrder directly before "已确认"/confirmed, and the offline lists must have confirmed right after all. It should also check that the type list has two entries when either KV flag is false and four when both are true.